In the macro playback code of MainPresenter, the timer's total length is held in a local named `l`, which reads like the digit 1 next to the interval argument and the elapsed-time arithmetic. Rename it so its purpose is obvious, with no change in behaviour.

In the macro playback routine, a local computed as the last console item's time plus 50 is the full length of the CountDownTimer. It feeds the timer constructor, the elapsed-time comparison in onTick, and the log message. Its name is `l`. Beside `CountDownTimer(l, 1)` and `l - millisUntilFinished`, that is easy to misread as the digit 1, which makes the tick loop's firing condition harder to check. The nearby comment already calls this value how long the timer lasts, so `duration` is the natural name.

This is a pure rename inside one function. I replace every use together: the constructor argument, the while-loop condition comparing `list.first().time` against elapsed time, and the Log.e string. Nothing else reads this local, so no other code changes. No new test is needed beyond confirming that macro playback timing is unchanged and the project still compiles.